The PlatformTarget method names no longer say what the methods do. getDisplayName returns the launch URL, getOutputFile returns the app icon, getVersion builds the app descriptor, and prepare actually deletes temp files at the end. Rename them across every platform target so readers and implementers stop being misled and don't misuse them.

In IosProjectConfigurator, getDisplayName returns launchUrl. That value is replaced by "<scheme>://" once configureTarget has set targetConfigurator. getOutputFile finds the icon through InstrumentationUtils.findIconFile. getVersion assembles the descriptor from the bundle name and a minimum OS version. prepare is empty here, but in AppBundleInstrumenter and ApkInstrumenter it deletes the temp directory, so it is really a teardown hook. I am renaming these to getLaunchUrl, getIconFile, getAppDescriptor and shutdown. Changing the names is better than adding documentation to the old ones, because every implementer overrides them and the wrong names would keep leaking into callers. The rename also hits the comment in this file that explains why the URL-scheme lookup has to follow configureTarget, so I will update it.

PlatformTarget's abstract declarations and every subclass have to change together: LiteTiProject, AndroidTiProject, IosTiProject, AppBundleInstrumenter, ApkInstrumenter and AndroidProjectInstrumenter. Otherwise the @Override annotations stop compiling. Callers of these methods in other files probably need the same rename, so I still need to search for them. A test should check that getLaunchUrl returns the "<scheme>://" value after build.